When the names of virtual measurement group devices are restored from the stored configuration, the identity service fetched for each device is never released. Each restore leaks a service reference. It should always be released once the name has been applied, even if setting the name fails.

Right now the loop over virtualGroupDevices fetches an IIdentityService for each device. It calls setName only when both the service and the configured name are non-null, and then it moves on without closing the service. Services obtained through getService probably have to be released with closeService. Otherwise each restore keeps a reference alive, and it is never released when the name is null either.

I'll close the service whenever it was obtained. The null-name check moves inside, so the close still happens when there is nothing to set. I'll put closeService in a finally block so an exception from setName cannot skip it. Closing right after the setName call would leak on failure.

Other places in the project that call getService probably have the same pattern and need a look. A test should check that closeService is called exactly once per non-null service: when the name is set, when the name is null, and when setName throws.